The receiver-input screens and several list and observer classes still compare and set view visibility and permission results with bare numbers: 0 and 8 for shown and hidden, and 0 and -1 for granted and denied camera permission. Readers have to rely on side comments to know what these numbers mean, and those comments drift. I want these spots to read with the platform's named values so the intent is plain at a glance. Nothing the user sees should change: the same rows are collected and hidden, and the camera permission flow behaves exactly as it does now.

Today ReceiverActivity2 collects receiver numbers by walking the 25 input rows, layInput1 through layInput25. It adds the text of input_receiver_number1 to input_receiver_number25 only when that row's layout reports visibility 0. Removing a row switches on visibleInputCount and calls setVisibility(8) on the matching layout. A setup path calls setVisibility(0) on rv_receiver and button_add_receiver when they are non-null. The permission code compares grantResults[0] against 0 and ContextCompat.checkSelfPermission against -1. A comment explains some of these numbers, which shows the numbers alone were not clear enough.

The code works. The problem is that it is hard to read, and the meaning lives in comments instead of in the code. View.VISIBLE, View.GONE, PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED are compile-time constants with exactly those values. Swapping them in changes nothing at runtime. I can then drop the parts of the comments that only translate numbers, such as "0 is View.VISIBLE" and "0 is PackageManager.PERMISSION_GRANTED". I keep the parts that explain behaviour: a row counts only when its own layout is visible, whatever visibleInputCount says, and only the first grant result is read because only one permission is requested.

I could tighten logic while I'm here, but I won't. One example is testing checkSelfPermission != PERMISSION_GRANTED instead of == PERMISSION_DENIED. Another is collapsing the 25 near-identical blocks into a loop over id arrays. Both would change the shape of the code or its meaning at the edges, and this task is purely about naming. For the permission check I keep the equality against the denied constant, so a granted result still goes straight to ScannerActivity and only a denied one calls requestPermissions with request code 200. Likewise, GONE stays GONE and is not turned into INVISIBLE, because that would change layout spacing.

For edge cases, the grantResults.length > 0 guard stays in front of the index, so an empty result array is still treated as not granted. An empty but shown input still adds "", and the row order from 1 to 25 is unchanged. Hiding rows and the default case of the switch stay as they are. The null checks on receiverList and addButton stay.

This file needs an import of android.content.pm.PackageManager; View is already imported. The same cleanup applies to ReceiverActivity, the adapters and the observers that set visibility or compare permission results with raw numbers. Those need View or PackageManager imports where they lack them. Each replacement there has to keep the original meaning, so I should check that only visibility and permission values get swapped and not unrelated comparisons against 0. One example is a count check like countExpired > 0, which is arithmetic and not a visibility value. Other raw numbers such as the descendant-focusability value and request code 200 are a separate question and can stay for now.

A test should pin down that behaviour is unchanged. With some rows shown and others gone, the collected list should hold exactly the shown rows' text, in row order, including empty strings. Removing a row should make the layout at visibleInputCount GONE. When permission is denied, requestPermissions should be called with code 200. When it is granted, the scanner intent should start. onRequestPermissionsResult with code 200 and a granted first result should proceed, and a denied or empty result should leave the screen as it was.